The maintenance audit tests open the maintenance screen and return it right after it starts. The role answer that decides which tabs the user gets, and which opens the first one, may not have arrived yet. Tests then act on an empty screen and can fail or pass by luck. They should wait until the user's tabs are in place.

Today openMaintenance in WeiBaoAuditTest has two paths. One builds WeiBaoMainActivity directly when login does not land on MainTabActivity. The other taps through the workplate and the fix menu, then checks the next screen's class. Both hand the activity back at once. The tabs come from the role answer, which arrives later. So the content container R.id.fg_content is probably still empty when the test starts clicking, and any tab lookup depends on timing.

I'll add a small helper that blocks with waitFor until fg_content has at least one child. That child is the first tab's fragment, so the role answer has been handled. Both return paths go through the helper so neither can skip the wait. Waiting on the container is more general than waiting on a particular view, as WeiBaoApplyTest does with its submit button. The audit test opens the screen as more than one role, and each role's first tab holds different views.